Resolving a picked image's file path in PhotoCaptureHelper can crash. It happens when the content resolver returns no cursor, the cursor is empty, or the path column is missing. In those cases the method should return no path instead of throwing. The cursor should still always be closed.

Right now the method queries the content resolver for selectedImageUri and then calls moveToFirst without checking anything. A null cursor throws a NullPointerException. An empty result is not handled: moveToFirst's return value is ignored, so the read happens with no row under it. A missing column gives an index of -1, which is then passed to getString. If getString throws, cursor.close() never runs and the cursor leaks.

I'll return null right away when the query returns no cursor. I'll read the column only when moveToFirst returns true and the index is at least zero, and close the cursor in a finally block so it closes on every path. Null already serves as the "no path" result, so callers should already cope with it, but I still need to look at each call site to confirm. Tests should cover a null cursor, an empty cursor, a missing column and the normal case, and check that the cursor is closed each time.